The merchant detail and newest merchant change lookups log their response payload through a logger imported under an unclear single-letter name, which is hard to read and trace. The data repositories should write this payload log through the project's standard Timber logging at debug level, so the output is easy to find and filter.

Both lookups in MerchantDetailRepository, postGetMerchantDetail and the newest merchant change call, parse and log only on code 10000. On that code, if data is non-null, they log "data  " plus the payload re-serialized via JSON.parseObject, using a.a from the import f.a.a. The name says nothing about what it is or what level it logs at. I'll import timber.log.Timber and make both calls Timber.d. That keeps the message text and marks these as debug output. The other repositories need the same switch, and I'll follow each one's existing style. Where the import is aliased as DataLog or Logger, I keep the alias and only change its target and the method to d. BankOfDepositRepository calls a(...) unqualified, so that call has to become Timber.d explicitly.

I'll leave the JSON.parseObject in the log argument as it is, so the behaviour beyond logging stays the same. Timber.d only prints if a Tree is planted, so I still need to check where the app plants one. To test this, I'll build the project, confirm no f.a.a references remain, and check that a successful lookup emits the "data  " line at debug level.